The custom-filter registration code in the video editor is hard to read. Locals have unhelpful names such as `_filter` and `isPath`. The starting ids for object-level custom filters (512) and global filters (256) are bare numbers, even though matching named values are meant to live with the filter definitions. Nearby editor, playback and renderer code has the same problem, with locals like `b`, `tHH` and `newones`. I want these spots to read clearly and the id starts to point at their shared definitions. Behaviour, id ranges and return values must stay exactly as they are.

Today, when a `NativeCustomFilter` with id -1 is registered on the editor, it gets the lowest free key in `objectFilters`, starting at the literal 512. It is stored and its id is returned; a filter that already has an id is returned unchanged. `registerCustomFilterGlobal` opens the source either from assets or through a `FileInputStream`. It returns -1 if `available()` is not positive or if `globalFilters` already holds 256 entries. Otherwise it searches upward from the literal 256 for a free id. Nothing is wrong at runtime. The issue is that the cast variable `_filter` and the stream `isPath` are named badly, and the two start values are repeated magic numbers.

I'll rename `_filter` to `nativeFilter` and `isPath` to `inputStream`, including in the finally block that closes it. I'll replace the literal starts with `VisualM.FILTER_TYPE_CUSTOM_START` and `VisualM.CUSTOM_ACV_FILTER_ID_START`. Before relying on those, I still need to confirm they exist and hold 512 and 256. If either differs, the id ranges and the documented 256–511 range would shift, which is exactly what this cleanup must not do. I'm leaving the `globalFilters.size() >= 256` cap as a literal. It is a count limit, not the starting id, so it doesn't belong under the same name.

The same pass covers a few related files. In `updateSources`, `b` becomes `ungrouped`, and the comments there and in `removePreparedSource` are updated to match. In the renderer's front-camera branch, `tHH`/`tHH_o` become `drawnTexture`/`previewTexture`. In `keepAdjustmentParams` and `removeAdjustmentParams`, `newones` becomes `kept`. In `postEventFromNative`, the always-null `Boolean result = null` goes away and the `what == 1` branch returns `null` directly, which is the same value as before.

A test should pin down behaviour that must not change. The first object filter registered gets 512, and the next free key is used when 512 is taken. A filter with an existing id is returned without being stored again. The first global filter gets 256. An empty or missing source, or a full table of 256 entries, returns -1. A stream that opened is still closed when registration fails.